On the home list item, tapping one of the locale image slots that has no matching dialog entry still opens the detail screen with nothing to show. Tapping the communication avatar, name or signature before the user data has loaded can crash the app. Both taps should quietly do nothing when there is no data behind them.

In the image click handler, each branch puts an entry from getLocaleDialog() into the bundle under MACRO.NORMAL_OBJ, but only when the list has enough items (for imageview_4, size() > 3). If no branch matches, the code still calls putExtras and startActivity, so the target activity starts with no object. The simplest fix is to return before starting the activity when the bundle does not contain MACRO.NORMAL_OBJ. That covers every branch at once, instead of repeating the size checks in another place.

In onChatWithClick, the code reads userGetUser.getResult().getRelation() and more fields right away. If userGetUser, its result, or getUserInfo() is null, for example before the request returns, this throws. I'll return early when any of those is null. Tests should check that tapping an image slot with no entry starts no activity, and that tapping the communication views with null data does not crash.